The trip result switch map still keys its cases on ChangeKind. The saved-trip outcomes (added, removed, cannot add for past trips) now live in the saved trip state enum. Because of that, the map's case numbers go out of step with the values the result screen actually switches on. The table should be keyed on that enum so each outcome still resolves to its case number, 1, 2 or 3.

ChangeKindSwitchMap builds WhenMappings as an int array sized by ChangeKind.values().length. It assigns 1, 2 and 3 to the ordinals of Added, Removed and CannotAddForPastTrips, and every other entry stays 0. The code that consumes it probably does a when/switch on the saved trip state. That means the lookup has to be indexed by SavedTripState ordinals. If they stay ChangeKind ordinals, the array can be the wrong size and the wrong slots get filled. I'm keeping the class name and the WhenMappings field so callers don't move. I'm only swapping the enum that sizes and indexes the table, and the doc comment changes to match.

This assumes SavedTripState has constants named Added, Removed and CannotAddForPastTrips. I still need to confirm that, and find any remaining ChangeKind references in the callers. A test should check that each of those three states maps to 1, 2 and 3. It should also check that any other SavedTripState value maps to 0, and that the array length equals SavedTripState.values().length.